The ad callbacks in the connect and disconnect screens report their analytics events through two helpers with unreadable names, f_2.b and b_2.j. They are imported from packages that look like they belong to AndroidX. Anyone reading or changing these callbacks cannot tell that one call builds the label/detail parameters and the other sends the event. It is also easy to mistake them for library code. I want every ad callback to send its events through clearly named analytics helpers from our own code. Event names, labels, detail strings and the ad flow should stay exactly as they are now.

Right now each override in ConnectingAdCallback other than the failed-show one builds a Bundle with f_2.b("label", "Interstitial", "detail", "ByVPN"). It reads App.initMarker into an unused local and then passes the event name and bundle to b_2.j. The failed-show path builds its detail by concatenating "ByVPN - Error: " with the code and message from the AdError. The same two calls repeat in the WithOutVPN callback and in the connect, disconnect and rewarded load callbacks. The names say nothing. The imports point into androidx.core.content and androidx.datastore.preferences.protobuf, which wrongly suggests framework APIs. That is the whole problem: readability and ownership, not behaviour.

My plan is to route these through two helpers in a util package. EventParams.of takes alternating key/value strings and returns a Bundle. Analytics.logEvent takes the event name and a Bundle. I also rename the local bundleB to params. I could rename f_2 and b_2 in place, but that would leave them in packages that look like AndroidX, which is the confusing part. I also considered inlining Bundle.putString everywhere, as the load callbacks already do on success. I rejected that because it would balloon each override and spread the logging call itself across many files. With two small helpers, the call sites keep their current shape, so this stays a mechanical rename.

Behaviour has to stay the same byte for byte. The event names, such as IntConAdClicked9.0 and IntConAdShowedFullScreenContent9.0, must not change, because dashboards probably key on them. The detail strings keep their current spacing quirks. Here "ByVPN - Error: " has a trailing space, as does the rewarded disconnect load-failure detail, while the WithOutVPN and interstitial disconnect load-failure details use "Error:" with none. I keep that as is rather than tidying it, since changing it would split existing report data. The code that sets the interstitial to null, the call to handleAdFailure, the broadcasts and the unused App.initMarker read all stay as they are. Removing that read is a separate question.

The new helpers must do exactly what the old pair did. That means key order and the put semantics for string pairs, and whatever the old sender did before passing the event on. I still need to read the old b_2.j body to confirm that, and to check for any guard it applied, such as skipping events when not initialized. Every other file that imports f_2 or b_2 has to switch at the same time, including the screens not touched here. Only then can the old imports be deleted without breaking the build.

A test should check that EventParams.of with four strings produces a Bundle with label and detail set to the given values. It should also check that Analytics.logEvent forwards the name and bundle unchanged. For one callback, a test could fire onAdFailedToShowFullScreenContent with a fake AdError and assert the logged event name and exact detail text, including the space after "Error:".